The watchlist account balance edit screen binding inflates a layout under an unclear resource name, `R.layout.h`, not the screen's own layout. It also lacks the usual one-argument inflate overload that other bindings offer. The binding should inflate the proper layout and be usable from just a LayoutInflater.

In WatchlistAccountBalanceEditScreenBinding, the three-argument inflate calls inflater.inflate with R.layout.h, passing parent and false. It adds the root to parent when attachToParent is true, then hands the root to bind. The name `h` does not say which layout is meant. The binding is clearly for the watchlist_account_balance_edit_screen layout, so I point it at R.layout.watchlist_account_balance_edit_screen. The same kind of fix is being made to the sibling bindings: payment account, custom list picker, banking modal and watchlist details.

I also add the standard inflate(LayoutInflater) overload. It just delegates with a null parent and false, so the null-parent case never reaches addView. I put it after the constructor and before bind, matching the banking binding.

The existing imports probably already cover LayoutInflater, ViewGroup and R, since the three-argument method uses them, but that is worth a check. A test should inflate through both overloads and confirm that bind succeeds, meaning every required child ID is found in that layout.